The widget providers get their per-widget helpers from classes whose names do not match what they do. Clearing a widget's saved preferences and asking a widget to update both come from `MathUtils`. The null-tolerant check on a broadcast's action comes from `AppUtils`. The Bonbast provider should use the same shared helpers as the other widget providers and the config activity, so that no provider still relies on the misnamed classes. Widget behaviour must not change: deletion cleanup, the refresh broadcast and periodic updates should all work as they do today.

Right now `onDeleted` calls `MathUtils.clearWidgetPrefs` for each id, then calls `WidgetUpdater.cancelRefreshUnlessPlaced` once for the whole batch. `onReceive` checks the action with `AppUtils.equalsNullable` against `ACTION_REFRESH`. When the extra id is not `INVALID_WIDGET_ID`, it runs `MathUtils.updateWidget`, then render, then bind, then `scheduleRefresh` with kind "mini". `onUpdate` runs the same update, render and bind sequence for each id. I want every one of these calls to keep its order and arguments. Only the helper each call goes through should change.

The other providers and `WidgetConfigActivity` are moving to `MiscUtils` for preference clearing and the update request. For the action check they use Kotlin's `Intrinsics.areEqual`, which handles a null `getAction()` the same way the old helper did. I could write `ACTION_REFRESH.equals(intent.getAction())`, which is also null-safe. I prefer matching the sibling providers so the files read alike. Hero and SingleTile switch their receive path to `CommonHelpers.refreshWidgets`. I keep Bonbast's explicit sequence instead, because it schedules the "mini" refresh with its own flags. Folding it into that helper could quietly change behaviour, and I'd have to check what that helper does first.

Every remaining reference to `MathUtils.updateWidget`, `MathUtils.clearWidgetPrefs` and `AppUtils.equalsNullable` elsewhere in the project still needs a look, probably including the helper classes themselves.

Tests should cover three cases:
- `onReceive` with a null action, or any other action, does nothing.
- A refresh broadcast without a valid id does nothing.
- A valid id triggers update, render, bind and scheduling in that order.

`onDeleted` should clear prefs for every id and cancel exactly once.